The JS bridge in WebCallJs uses its own share helpers and its own request bean, while the rest of the app now uses the shared common ones. Web pages' share and native calls should go through that common code, so that the two paths can't drift apart.

Right now WebCallJs imports ShareApp and ShareInfor from the joke package. In callRouterNativeFunc2017 it parses the incoming JSON string into a local JsBean, then passes its method and data to callMethod. Other code, such as FragmentCap, has moved to the common utils ShareApp and the bean package's ShareInfor, and it uses JsCallNative for bridge handling. Keeping duplicate share classes and a duplicate request bean is the actual cause of the drift. I want WebCallJs to import the common ShareApp and ShareInfor and to parse into JsCallNative.JsJson.

I'm swapping imports and reusing JsJson instead of keeping JsBean in sync by hand. JsJson probably exposes the same getMethod and getData, so callMethod and callSeq stay untouched. I still need to check that its field names match the JSON the pages send. I also need to check that every ShareInfor use in this file fits the common bean: a constructor that takes a Context, plus path, title, desc and iconPath. A test should post a bridge call and check that method and data reach callMethod unchanged. It should also check that a share still opens with the right title and link.